The playlist screen's long-press context menu is built with bare numbers as menu group ids: 11, 12, 13, and so on up to 19, plus 4 for share. The staleness check for reloading the playlist also spells out one day as 1000 * 60 * 60 * 24 in two places. These literals are hard to read and easy to get out of step with the code that handles a menu selection. Give the menu groups and the one-day age readable names. The menu, its items and the reload timing must behave exactly as they do now.

The context-menu builder in this activity has two branches. One is for items that can be downloaded or streamed. The other reads the playback state from `playlist.state`. Both call `menu.add(group, position, 0, stringRes)` with literal group ids. Download-and-play is 11, download-only is 12, cancel-download is 13 and stream is 14. Play is 15, pause 16, stop 17, rewind 18, delete-download 19 and share 4. Track info already uses a named constant, `GROUP_TRACK_INFO`. That makes the rest look inconsistent, and a reader has to guess what 18 means.

The group id is what a selection handler uses to tell these entries apart. The item id is always `position`, and the order is always 0. Whatever dispatches on the selected item probably switches on these same numbers. I still need to look at that code and make sure it uses the same values. Naming the groups is only worth doing if both sides share one definition. Otherwise the names could drift from the handler just as the literals can. I'll add constants named `GROUP_DOWNLOAD_PLAY`, `GROUP_DOWNLOAD_ONLY`, `GROUP_CANCEL_DOWNLOAD`, `GROUP_STREAM`, `GROUP_PLAY`, `GROUP_PAUSE`, `GROUP_STOP`, `GROUP_SEEK`, `GROUP_DELETE_DOWNLOAD` and `GROUP_SHAREABLE` next to `GROUP_TRACK_INFO`. Each will hold exactly the number it replaces, and the handler should use the same constants. I considered an enum or a fresh renumbering. I rejected both because each would change the ids that other code relies on, and this work is not meant to change behaviour.

Rewind is added in four places, some for the current track and some for tracks with saved progress. All four use group 18, so they all become `GROUP_SEEK`. Pause and stop appear in both branches and need the same treatment in each. I also have to keep every existing condition as it is. That includes the `audioService != null` check around `getPosition()` in both rewind paths and the `item != null` check before `isDownloaded`. Only the first argument of each call changes.

For the staleness age, the resume path sets `age` to 1000 * 60 * 60 * 24 unless a track-info dialog is showing or the activity was just configured. The load-finished path passes the same expression directly to `loadPlaylistIfStale` when the result is `LoadStatus.SAVED`. The existing comment points out that the product, 86,400,000 ms, fits in an int before widening to long. That is true but fragile. `DateUtils.DAY_IN_MILLIS` is already a long constant with the same value, so the overflow concern goes away and the long comment can shrink to "one day". I'm reusing the platform constant rather than defining my own, because a local one-day constant would just be another copy of a value Android already provides. This file needs the `android.text.format.DateUtils` import if it isn't already there. The same cleanup fits the playlist manager's `getLongExtra` default of 86400000L and the episode screen's `0xFFFFFFFF` and `-1` literals, which map to `Color.WHITE` and `View.NO_ID`.

The edge cases come down to keeping everything equal. Age 0 is still sent while a track-info dialog or lookup is being restored. The default passed elsewhere is still one day. Both branches of the menu must still produce the same set of entries, in the same order, for each state.

A test should open the context menu for a downloadable item and for a non-downloadable item in the playing, paused, stopped and not-current states. It should check that the group ids of the items added match the old numbers, and that picking each item still runs the matching action. It should also confirm that `loadPlaylistIfStale` still gets 86,400,000 on a normal resume and after a saved load, and 0 when restoring track info.